The shared view code (actions, undoable edits, edit modes and the drawing layer) reaches the book view through the interfaces in com.tf.cvcalc.view: BaseBookView, BookView and CalcBookView. The calc BookView does not implement them, so code such as the Cut guard, which hands the window's book view on as a BaseBookView, cannot work with it. The view should satisfy those interfaces. It must give access to its window, its undo handling, its drawing layer, the active sheet and its grid, and change notifications. It also needs a way to abandon an edit step so that the step does not end up in the undo history.

Today BookView is a JPanel that implements AbstractBookView, ExcelView, SheetController, DataController and PropertyChangeListener. It groups undoable edits itself. beginEdit raises editDepth and opens a CompoundEdit, and endEdit closes the step. The tail of addEdit shows that an edit goes straight into the undoManager, followed by EditNotifier.INSTANCE.fireStateChanged(). There is no way to get from the view to its window or to a drawing layer, and nothing ends a step without keeping it. The shared code in com.tf.cvcalc.view expects all of these. GuardedViewAction casts the MainView to CalcWindow, takes getBookView() and passes the result to applyToView(BaseBookView). The new ShapeView and EditModeManager take this BookView directly.

The three interfaces ask for the same few things under different names. I will implement each capability once and add thin aliases that delegate to it. getContainer, getControl and getMainBean all return getWindow(). getShapeHandler returns the same ShapeView as getShapeView. getSelectionView, getSheetPane and getHeaderView return getActiveSheetView(), and getDisplayedSheet returns getActiveSheet(). I considered an adapter object that wraps the view. It does not fit, because callers hand getBookView() straight through as a BaseBookView, so the panel itself has to be the implementation. One body per capability keeps the aliases from drifting apart.

getWindow uses SwingUtilities.getWindowAncestor and casts the result to CalcWindow. When the panel is not yet in a window this returns null, and callers have to allow for that. The ShapeView is created in a field initializer with this. That is fine because it only stores the reference and asks for the active sheet view lazily, whenever it is queried. isTextEditing walks the active sheet's shapes and checks whether a textbox delegate is editing.

For undo, some shared code probably posts edits the standard Swing way. I will keep an UndoableEditSupport whose source is the view and register a listener in the constructor that routes every posted edit into addEdit. That way those edits follow the same path as direct calls, and they probably join an open compound step, though I still need to check the upper part of addEdit. The aliases for adding edits are postEdit and addUndoableEdit. prepareEdit and beginUpdate map to beginEdit, and editSucceeded and endUpdate map to endEdit.

The one new behaviour is cancelEdit, with its aliases editFailed and cancelUpdate. It lowers editDepth, and when that reaches zero it sets compound to null, so the outermost cancel throws the step away instead of handing it to the undoManager. An inner cancel inside a nested step only lowers the depth, and the outer end still decides the step's fate. Cancelling drops history only. It does not revert document changes already made, so a failing caller must undo its own work. notifyContentChanged fires EditNotifier and repaints. updateConditionalFormats just repaints, since the grid reads the formats when it paints.

Tests should pin down the following. A single beginEdit, addEdit, cancelEdit sequence leaves the undoManager with nothing to undo. A nested begin, begin, add, cancel, end sequence still records the step. An edit posted through getUndoSupport().postEdit arrives as if passed to addEdit. getWindow is null before the panel is shown and the CalcWindow after. Each alias returns the same object or has the same effect as its target. The other callers, including GuardedViewAction, ClearHyperlinkAction and EditModeManager, need a check that they compile against these types.